When loading a link, an exception thrown during the fetch escapes into the view model's scope, so the loading indicator may never clear. A failed fetch should always clear loading and leave the media info empty. A successful fetch should still show the result as before.

Today the link load resets the state, then launches the platform's call, FetchResultCoroutine, cast to a suspend block, on the injected dispatcher. That call is what clears isLoading and sets mediaInfo or the error dialog. If it throws, nothing in the view model handles it. The exception goes to viewModelScope, and isLoading probably stays true. Because the cast block is passed straight to launch, there is also no place to add handling. I want the fetch behind the repository, so I move the call into SearchRepository. The repository runs FetchResultCoroutine inside coroutineScope and returns the mediaInfo it reads from the view model's playerState. It needs the view model for that, so it gets a lateinit owner reference.

I set repository.owner as the very first thing in init, so it is assigned before the rest of that init block runs. In the view model, I wrap the repository call in try/catch. On success I clear isLoading and write the returned result into mediaInfo. On any Exception I clear only isLoading, so mediaInfo stays null from the reset. Whether playerState and _linkState are the same state still needs a look, because the success path writes mediaInfo through _linkState after FetchResultCoroutine has already shown it. Tests should cover two cases. A repository that throws must leave isLoading false and mediaInfo null. A successful fetch must end with isLoading false and mediaInfo equal to the returned result.